The cast control bar's progress updates each run their own inline repeat-on-lifecycle block instead of going through the project's shared lifecycle helper. The once-per-start progress refresh should go through that shared path. Nothing yet checks that pause, resume, seek, volume and stop work from the cast panel and the control bar.

Today startProgressUpdates launches into activity.lifecycleScope and calls activity.repeatOnLifecycle(minState) with a lambda that runs the private progressUpdateTask. The block re-runs each time the activity reaches the minimum state and is cancelled when it drops below it. I want that loop to go through the shared helper upnpLifecycleCoroutine in app.ui.touch, passing the activity, minState and the layout. The helper probably wraps a callable object that calls back into the layout, so progressUpdateTask has to become internal rather than private. A plain lambda would be simpler, but it would keep this file running its own lifecycle loop instead of the common one. The early return when seeking stays as it is.

For tests, I am splitting the existing search-dialog cast into a reusable step. A new test then opens UpnpPanelDialog and checks several things. Pause and resume should reach the renderer. pause and seekBy should not be sent while the cast is paused. Forward should move the renderer's position by at least 30 s. Volume up should raise the volume. The control bar's close button should end the cast.